The Compose restart lambdas in app.compose, such as ReactionsLambda, are built on the app's own AbstractLambda, Func0/Func2 and UnitValue types instead of the standard Kotlin function types. Compose and other Kotlin callers expect kotlin.jvm.functions lambdas that return kotlin.Unit. These classes should interoperate directly with that runtime while keeping their current recomposition behaviour.

ReactionsLambda stores an index, a label, a timestamp, an onClick callback and a $$changed mask. When invoked, it calls e81.W with those values, the composer, and ChangedFlags.update($$changed | 1), ignores the Int argument, and returns UnitValue.INSTANCE. The problem is its type surface. It extends AbstractLambda, implements Func2 and types onClick as Func0, so a Kotlin caller that expects a Function2, or passes a Function0 callback, cannot use it without adapting. The fix is to base it on kotlin.jvm.internal.Lambda with arity 2, implement Function2, type onClick and the constructor parameter as Function0, and return Unit.INSTANCE. I am changing types only, not logic. The e81.W call, the argument order and the | 1 on the changed mask stay exactly as they are.

The same swap applies to the sibling classes: ContentLambda, SliderLambda, ReactionsContentLambda and the EmptyLambda variants. I still need to check whether e81.W and the other targets accept Function0 or still declare Func0. A test should invoke the lambda and assert two things: the target receives the stored arguments with bit 0 set in the changed value, and the result is Unit.INSTANCE.